The main drawer screen misbehaves in several places. Sync uploads only the first unsent approval, so an approver with several pending decisions must sync repeatedly. The notification button does not open the app's news. With the drawer open, Back closes it but still counts toward the double-back exit. A pending update saved in settings is not noticed. A failed APK download still goes on to the installer and leaks open streams. Wanted: one sync sends and marks every unsent approval, the button opens the news screen, Back only closes an open drawer, saved updates are detected, and failed downloads are reported instead of installed.

In the sync routine, the cursor over unsent approvals is read with a single `if (cur.moveToNext())`. Only the first row becomes a JSON object, and its id goes into the one `SubID` field. When the server answers "1", `update_JE_is_deleted` and `updateServerStatus` run for that one id only. Every other unsent row waits for another sync. I'll turn the `if` into a `while` and replace the single string with an `ArrayList<String>` of ids. The success handler will then loop over that list. I'll clear the list at the start of each sync so that ids from an earlier run never get marked again. I still need to check that every row's JSON object reaches the request, not only the last one built. When there are no rows, the list stays empty and the success loop does nothing, which is right.

The update check compares `cf.getUpdateApplicationVersion()==("true")`. That compares references. A string loaded from storage is almost never the same object as the literal, so a saved pending update is ignored unless `GlobalVars.APP_Update` is already set. Both places that do this, in onCreate and in onResume, need `"true".equals(...)`. Putting the literal first also copes with a null return.

`btnNotification` starts an Intent for `Notification.class`, and the import shows that class is `android.app.Notification`. That is a framework data class, not an activity. The app's notifications are its news, so the button should start `NewsActivity`, and the now-unused import goes away.

In onBackPressed, the drawer branch calls `closeDrawer`, but control falls out of the if/else-if chain. Probably the code after the chain then arms `doubleBackToExitPressedOnce` and shows the exit warning. Returning straight after closing the drawer keeps that press from counting toward exit. That is simpler than guarding the trailing code with another condition.

The download task always returns null from doInBackground, so the existing `file_url != null` check in onPostExecute never triggers. After a failure it goes ahead and hands a missing or partial APK to the installer. The catch also logs `e.getMessage()`, which can be null, and Log.e then fails instead of logging. Both streams are locals that are closed only on the success path, so an exception leaves them open. I'll declare input and output before the try, return "Download failed: " plus the exception from the catch, log `"" + e`, and close both streams in a finally with their own try/catch. A second close after the normal-path close should be harmless. Screen1's download task has the same shape and needs the same fix, and its onPostExecute needs the matching early return.

Tests should cover four things. First, a sync with two unsent approvals sends both rows in order, leaves no row with is_deleted=0, and updates the portal status for each. A row sent earlier must not be sent again. Second, btnNotification resolves to NewsActivity. Third, pressing Back with the drawer open closes it, shows no toast, and leaves `doubleBackToExitPressedOnce` false. Fourth, a failed download shows the error message, starts no installer, and keeps the update pending.